When a project is open on the home screen, its settings key offers only 修改 and 新建子分组. There is no direct way to add an action to that project from there. The menu should also offer 新建行动, which opens the new-action form. An action saved from that form should belong to the open project, both in the local store and on the server, so users don't have to refile it afterward.

Today HomeActivity.openEdit puts the open project's id into the bundle under "projectid". It then shows a two-item dialog: which == 0 goes to NewProjectActivity2 and anything else goes to NewProjectActivity3. I'm adding a third item, 新建行动, which routes to NewActionActivity with the same bundle and the same EDIT request code. The chain has to be explicit at index 1, because the old catch-all else would otherwise send the new entry to NewProjectActivity3. Reusing the existing bundle means the form receives "projectid". I still need to check that NewActionActivity actually reads that extra and uses it as the action's project, rather than falling back to the inbox or to no project. The Javadoc on openEdit needs updating to list the third choice.

The test in ProjectJobsTest has to prove the whole path. It registers a user, creates project 搬家 on the server, logs in, and opens settings entry 2 to land on NewActionActivity. It then dictates the name through the speech dialog and checks that the name field shows it. After pressing finish, the form should be finishing. The action found on the server should carry that project id, and so should the local SQL copy looked up by its server id.